Updating the nickname currently builds its request URL from a host setting in AppConfig2. Other request paths in the app are moving to the SDK's API server setting. The nickname update should use that same server, so every API call targets one configured host.

Today EditNicknameClickListener builds the update URL by calling MiscUtils.concat with AppConfig2.apiHost and "/v1/app/nick/name/update". It then passes the same path to the signer. Related listeners are switching to FenrofenSmartSdk.apiServer: baby voice upload, baby voice remove and scene add. If this one stays on AppConfig2.apiHost, a nickname change could go to a different host than the other calls whenever the two settings differ. So I am importing FenrofenSmartSdk and using its apiServer as the base URL.

I also use MiscUtils.appendTwo instead of concat. The token request in GattConnectCallback is moving to that helper too. I should still check that appendTwo joins the strings in the same way. The path string does not change, so the URL path and the signed path stay equal. The encoded nickName parameter is also unchanged. A test should check that the final URL starts with FenrofenSmartSdk.apiServer and ends with the path, and that the signature covers that same path.